ThemePagerAdapter extends a class named only `l` and overrides methods named `a`, `b` and `c`. That makes it hard to read, and it does not line up with the standard fragment pager adapter API. It should use the usual pager adapter base class and method names, keeping the same pages and titles.

Today ThemePagerAdapter extends `androidx.fragment.app.l`, whose meaning is unclear. It overrides `a(int)` to build a ThemeFragment from the ThemeInfo at that position, `b()` to return the theme count, and `c(int)` to return the label, with a "(Pro)" suffix decided by page position. These behave like getItem, getCount and getPageTitle. I am moving the class onto FragmentStatePagerAdapter under those names. The bodies stay as they are, so the positional Pro rule and its ordering caveat still hold. The state-keeping adapter probably suits a list of themes that may grow. SettingsPagerAdapter and ConverterPagerAdapter go to FragmentPagerAdapter in the same way.

The constructor's super call and any callers that use `a`, `b` or `c` still need a look so nothing breaks. A test should check that the page count equals the theme list size, that each position yields a ThemeFragment for that theme's style, and that titles carry the "(Pro)" suffix only on the expected positions.